When a user taps the version check and the request fails, for example with no connection, a server error or a malformed response, the app still says "您已是最新版本" (you are up to date). That is misleading, because the user thinks there is no update when the check never finished. A failed check should show the network error toast "当前网络错误，请检查网络" instead. The check should also stop quietly when the screen is closed, with no stray toast afterwards. Another screen that currently swallows load errors without a word should give the same feedback.

Right now the version-check coroutine runs on Dispatchers.Main and is stored in launch1. Its catch block shows "您已是最新版本" for any exception. That covers network failures, and also the force-unwrapped versionBody, downloadUrl and mustUpdate fields when building the TRSGDHMK dialog, so a thrown error looks exactly like a successful "no update" answer. The explicit non-200, null data, empty configValue and status-not-1 paths also show the up-to-date toast. Those are real negative answers from the server, so I leave them alone and change only the exception path.

I want the catch to show "当前网络错误，请检查网络", matching the wording I'm using in TRSGDHKO, whose catch is currently empty. One catch: a CancellationException is also an Exception. Once I cancel launch1 in onDestroy, a cancelled suspend call would otherwise flash the error toast. So I skip the toast when ex is a CancellationException rather than narrowing the catch to I/O types. Parsing and unwrap failures should still count as a failed check. I also cancel launch1 in onDestroy next to removing the handler callbacks. That keeps the coroutine from outliving the activity and touching its views or showing a dialog on a destroyed window. The block comments describing the toast outcomes need updating to match.

A test should cover three cases. A thrown service error shows the network error toast. A non-200 or status-not-1 response still shows the up-to-date toast. Destroying the activity mid-request cancels the job with no toast.